After the intro (welcome) screen is recreated, for example on rotation or another configuration change, tapping its Skip button should still take the user on to the Bluetooth screen, just as it does before any recreation. This path has no test today, so a break in it after recreation would go unnoticed. A regression test is wanted for this flow.

The start-flow tests cover the splash screen deciding where to go, including storing the locale and handing off to WelcomeScreenActivity. None of them recreate the intro screen and then use it. Code that binds click handlers or state only on first creation, and not when the activity is rebuilt, can leave the skip button dead afterwards. I can't confirm from this test file how WelcomeScreenActivity restores itself, so I'm writing a test that exercises the real path rather than assuming it works.

The test sets the locale to "en" and sets intro-first to true so the splash screen routes to the intro. It launches SplashActivity and grabs the next started intent. It asserts that the intent targets WelcomeScreenActivity, which makes sure we really are on the intro path. It then builds that activity from the intent with Robolectric, calls setup() followed by recreate(), clicks intro_btn_skip and expects BluetoothActivity next. Building from the captured intent, rather than a bare one, keeps any extras the splash passes along. The only other change the test needs is importing BluetoothActivity.